Several views and adapters still call the old DeviceUtils dp-to-pixel helper names. This includes the welfare card view that sizes its circular icon at 60dp. Those calls need to use the utility's current dip2px naming so the code compiles again and the sizes are the same as before.

The welfare card view builds a FrescoPainterPen from the first image. It sets the resize width and height to 60dp converted to pixels, clips the image to a circle and shows the welfare drawable as a placeholder. The conversion goes through DeviceUtils.dp2px. Other classes use the same dp2px or dipToPx calls, or nearby renamed helpers such as ToastUtils.showToast, NetWorkStatusUtil.isConnected and getDisplayWidth. The common picture is that the utility layer now exposes dip2px, and the call sites haven't caught up.

I'll switch the two calls here to dip2px with the same arguments, the application context and 60, and do the same at every other call site. A local dp2px shim would also work, but it would keep two names around for the same job, so I'm avoiding it. This rests on dip2px doing the same conversion and rounding as dp2px did, which I still need to check. A test, or a build check, should confirm that the icon still resolves to 60dp in pixels at a known density and that the project compiles with no leftover old names.